Exporting with the ifont format always writes every glyph in the charset. There is no way to limit the export to a chosen set of symbols read from a file, which the raf importer and other exporters are also meant to support. The exported bitmaps can also come out shifted or clipped vertically. Glyph rows should be measured from the top of the charset's max bounds, so every glyph lines up the same way as in the other formats.

Right now `process` hands the whole charset to `export`. `configure` understands only `-file`, so `text` is never set for this transformer. I'll add a `-sf` option that fills `text` through `parseSymbolsFile`, the same way the raf transformer does it. Then I'll pass the charset through `selectSymbols` before exporting. That helper returns the charset as it is when `text` is null, and otherwise returns copies of only the listed symbols. Filtering inside the export loop instead would mean repeating the check in every format, and the fontpress, custom, vfont and raf exporters all use the shared helper, so ifont should too. Importing is left unchanged.

The bit-writing loop samples `isPixelOpaque(xx + cr.x, y + charRect.y)`. `charRect.y` probably comes from the charset's bounds, but the symbol's pixel grid is offset by its own `charsetMaxBounds`. After selection, the new charset's bounds may not match what the symbol was built against, which is likely the cause of the vertical shift. Using `c.charsetMaxBounds.y` keeps the sampling tied to the symbol. A test should export a subset with `-sf`, read the file back, and check that only those glyphs appear and that their pixel shapes match the source measured from `charsetMaxBounds.y`.